On the business capital flow screen, when loading the flow list fails (server returns a non-success response, an error, or the network drops), nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the page shows no error. A failed first load should show the error state, and a failed next-page load should leave the list as it is so the user can try again.

Today accountList only handles responses where isSuccess is true. It shows the success layout and hands the rows to orderAdapter. A non-success response falls through with no branch at all, and onError and onNetworkFailure are empty. So refreshLayout is never told to finish refreshing or loading more. The loadingMore flag and pageNumber are also left as if the request had worked, which means the next load-more skips a page.

I plan to send all three failure paths to one small handler. It finishes both refresh and load-more on refreshLayout, so whichever spinner is active stops. If we were loading more, it steps pageNumber back by one and clears loadingMore, keeping the current list. Otherwise it is a first-page failure, so stateManager shows the error layout. I considered handling each callback on its own, but one helper keeps the three paths the same. The reset path also needs to call setNoMoreData(false), because a refresh resets hasMore to true and refreshLayout should not stay stuck in a no-more-data state. A test should check that a failed page two leaves pageNumber unchanged and the list intact, and that a failed page one shows the error layout.